The main page's Kotlin doesn't compile, and neither do the other activities built the same way. MainActivity overrides the layout id from BaseActivity as a Kotlin property, which probably doesn't match how the base class declares it. It also sets up the bottom tab bar with single-letter calls such as `M`, `G`, `p`, `A`, `j` and `b`, which don't resolve against the tab widget's API.

I want the project to build again and the four bottom tabs to look and behave as intended:
- 首页, 视频, 壁纸 and 我的, in that order
- normal and selected icons
- grey and yellow text colours
- tabs tied to the non-swipeable pager

Until this is fixed the app cannot ship.

MainActivity supplies its layout through `override val layoutId` with a getter returning R.layout.activity_main. That form only works if BaseActivity exposes a Kotlin property. BaseActivity probably declares an abstract getLayoutId() method instead, which a Kotlin val cannot override, so this still needs a look. I will override it as a function returning the same layout resource. initData keeps its current behaviour.

The tab setup is the other half of the break. initTabSegment calls `G`, `j`, `k`, `c`, `h`, `p` and `A` on the QMUI tab segment and its builder. createTab calls `g`, `i` and `b`, and the pager hookup uses `M`. It is unclear what these single-letter names refer to, but they don't resolve against the tab segment and builder, so nothing links. The one call that is already named, setNormalDrawable, shows which API the code expects. I will map each call to its named counterpart and keep every argument as it is:
- `tabBuilder()` replaces `G`.
- `setTextSize` gets 13/13.
- `skinChangeWithTintColor(false)` and `setDynamicChangeIconColor(false)` are set.
- `setSelectedIconScale(1.0f)` is set.
- `setSelectedDrawable`, `setText` and `setColor` take #CCCCCC/#FFCA35.
- `addTab` is called four times, then `notifyDataChanged`.
- `setupWithViewPager(pager, false)` hooks up the pager.

Writing the tab bar another way, for example with a custom view, would change behaviour for no reason.

One detail matters here. The builder is shared across tabs, so any setting made once carries over to later tabs. createTab resets the drawables, title and colours on every call. Only the text size, tint, icon-colour and scale settings are meant to carry over, and that still holds.

The same property-to-function change and the same named topBar calls (setTitle, addLeftBackImageButton) are needed in the other activities. The px conversion in SizeUtils.toPx has to resolve from MainActivity, which probably means its import needs a check.

A test should pin down that the project compiles. It should also check that the main page shows four tabs in the order 首页, 视频, 壁纸, 我的. Selecting a tab should switch the pager page and swap in the selected icon and yellow text. Selected and normal text should stay at 13sp, with no icon scaling. Swiping the pager should still do nothing.